For inlay searches other than type 1, a style number typed into the visible style-number box is ignored, so results are not narrowed by style number. It should be honoured, and the reset button should also clear that box.

The fragment holds two style-number inputs, mEdStyleNo and mEdStyleNo_inlays, but the search builder always reads mEdStyleNo. For goodsType other than 1 the user probably types into mEdStyleNo_inlays, and its text never reaches the request. The reset handler also clears mEdStyleNo but leaves mEdStyleNo_inlays untouched, so stale text stays in the box. I pick the field by goodsType when reading the value, with type 1 using mEdStyleNo and every other type using mEdStyleNo_inlays. The rest of the style-number handling stays as it is, including the startsWith prefix on the leading alphanumeric part. I don't merge the two fields into one, because the layout keeps them separate. Reset simply clears both.

A test for type 3 should check that ed_styleNo_inlays is visible and that entering "AB12-7" produces startsWith StyleNo "AB12" in the posted body.